Cloning an MT545 sequence C (financial instrument account) block gives back an object with every element empty. The same is true of its 16R and 16S block-marker types. Any code that copies a parsed message before editing it silently loses the whole sequence. clone() should return a shallow copy that holds the same element values as the source, and cloneDeep should still produce fully independent copies.

Right now the copy constructor of MT545SequenceCFinancialInstrumentAccount only calls super(clone). The generated element fields are field16R, field36aQuantityOfFinancialInstrument, field19aAmount, field70aNarrative, field13aNumberIdentification, field95aParty, field97aAccount, field94aPlace, seqC1 and field16S, and none of them reach the new object. clone() goes through that constructor, so it returns a blank shell. The nested Field16aType and Field16aType1 have the same problem with r and s. cloneDeep probably hides this because it fills the children in afterwards, but a plain clone does not. The MT544, MT546 and MT547 classes have the identical gap and need the same fix.

I will copy every field in the constructor instead of adding assignments to clone(), because both clone() and cloneDeep() start from that constructor. The single-valued fields are assigned by reference. The repeatable ones are copied with their own clone(), and the null check keeps absent elements null. That way the copy gets its own container even though the elements inside are still shared until cloneDeep replaces them. A test should check that clone() keeps each value and leaves nulls as null. It should also check that changing a repeatable container on the copy leaves the original alone, and that cloned Field16aType and Field16aType1 keep r and s.